A spell stored on a scroll above the spell's maximum level shows the wrong Aura cost on the spell wheel for a Virtue Ring bearer. The player only ever casts at the capped level, so the displayed cost should match that level.

For a ring bearer, the spell wheel's cost line converts the spell's mana into Aura from the level it reads out of the scroll's spell container. Items can hold a level past the spell's range. In the test that is level 12, while casting happens at level 10. My guess is that the Aura price is computed from the raw stored level rather than the level actually cast, so the line overstates what casting will cost. The fix that fits the code is to clamp the level to the spell's range before pricing, the same way casting does, rather than correcting the stored data. Levels within range are unaffected.

In the mixin test I add a fresh bearer holding a scroll with the spell stored at 12. The cost line should read "Aura Cost: 6500" in dark green. That pins the price to level 10. The existing blessed case expecting 755 keeps the in-range path covered.